The tap debounce in the subscription list, and the same pattern in the other list adapters, is unreliable. Re-enabling taps happens on a background thread that the UI may not see, and each tap's timer seems to linger afterwards. Taps should reliably resume after the delay, without leftover threads.

Today a tap sets `isTimerForAdapter` to false and schedules a TimerTask that flips it back to true after `delayForAdapter`. As the existing comment says, that run() executes on the Timer's own background thread. The click handler reads the flag on the main thread. Because the field is a plain var, nothing guarantees the main thread ever sees the write, so taps could stay blocked. Marking the field `@Volatile` fixes visibility. A single boolean write needs nothing heavier, such as a lock or an atomic.

The Timer is probably created per accepted tap, and it is never cancelled, so its thread outlives the one-shot task. Calling `timer.cancel()` from inside run() ends it once the flag is reset. A test should check that taps are accepted again after the delay and that the timer stops. LeadsListAdapter, MBrochureListAdapter and NotificationListAdapter get the same two edits, and other adapters using this pattern still need a look.